When I pick a single element of a multi-element line with Feature Element Selection and press Delete, the whole feature is removed, not just that element. Delete should remove only the picked elements. A feature should go entirely only when all of its elements are selected. In from-scratch editing, the network used only by the removed element should be cleaned up as well.

Today the layer renderer's getSelectedFeatures gathers the owning feature of every selected element. deleteSelection then hands each of those features to NFEModelManipulator.removeFeature, so selecting one element deletes its whole feature. The manipulator can drop a feature and, in FEATURES_FROM_SCRATCH mode, the links no longer used by any feature element and the nodes involved. It has no way to drop a single element, though. I'll split that cleanup into a private helper that takes a list of elements. removeFeature keeps calling it with the feature's elements. A new removeFeatureElement detaches the element from its feature and calls the same helper with just that element, so both paths prune the network the same way and the mode check stays in one place.

On the renderer side, getSelectedFeatures should return only features whose elements are all selected, and the interface doc needs updating to match. deleteSelection copies the selection before clearing it and removes the whole features first. It then removes each remaining selected element that still has a feature and whose feature wasn't already removed. The test should draw a two-element line, select its second element, press Delete, and check that only the first element remains and the feature stays in its layer.